Every call to the EJDictionaryBean translation method opens a new PostgreSQL connection to the edict database and never closes it. Repeated lookups pile up idle backend sessions until the server refuses new connections. Each lookup should leave no connection open, whether it succeeds or fails.

Right now conn is declared inside the try block as a local, and DriverManager.getConnection hands it back. Nothing closes it. The early return in the catch, which builds a one-element array from e.toString(), never closes it either. So every call to toJapanese leaks a session, on success and on error alike. I can't close it at the end of the try because the catch returns early and an exception can skip that code. Instead I'll hoist conn out of the try, initialised to null, and close it in a finally. The null check covers the case where the driver class fails to load or getConnection throws. Closing the connection also releases the statement and result set, so those need no separate handling. A failure during close is swallowed so it can't mask the method's result. The test should count rows in pg_stat_activity for the edict database before and after a translation, using a separate connection, and assert the count is unchanged.